The month calendar screen no longer builds against the reworked event model or the compact calendar library. It still reads an event's time and recurrence type through accessors the model no longer has. It also uses a separate event wrapper type and a set of unclear one-letter calls on the calendar view, the fragment manager and the listener interface.

The screen should work again. Each event should show as a coloured dot on its begin day, and the back and forward arrows should change the month. Tapping a day should open that day's event cards. Adding or deleting an event should update the dots right away.

The calendar fragment keeps a list of pairs, each joining a `CalendarEvent` to the view-side object that `CompactCalendarView` draws. It builds that object from `event.getColor()` and `event.getTimeInMillis()`. It decides whether an add or delete can be handled in place by checking `getData().getType() == 1`. The reworked `CalendarEvent` still has `getColor()`, but it has neither `getTimeInMillis()` nor `getData()`. It exposes `getBeginTime()` and `getRepeatRule()`, and the repeat rule carries a unit. According to the notes in `CalendarUtils`, unit 1 means "does not repeat". So the old "type 1" test maps onto `getRepeatRule().getUnit() == 1`. The meaning stays the same: a one-off event is one dot that can be added or removed by itself. A repeating event can occur many times in the month, so its dots need a full `reloadEvents()`.

The second problem is the names. The fragment calls `calendarView.i()`, `j()`, `f()`, `c()`, `g()` and `l(true)`, and it chains `.m().q(...).i()` on the fragment manager. It also overrides `b(Date)` and `f(Date)` as listener methods. These names are unclear and do not match the library's named API. From the surrounding code I can tell what each one means: scroll left and right, remove all events, add an event, remove an event, draw indicators below selected days, `beginTransaction`/`replace`/`commit`, and the listener's `onDayClick` and `onMonthScroll`.

The listener methods matter most. If they keep the wrong names, the `@Override` annotations should fail to compile. Without those annotations, day taps and month scrolls would silently do nothing. Renaming them is the only way to keep `selectedMillis` and `currentMillis` updated.

For the dot type, I drop the project's own `calendarview.CalendarViewEvent` and use the library's `Event` directly. It takes the same two values, a colour and a time in milliseconds, so `toCalendarViewEvent` stays a one-line conversion. I keep the method name so the call sites do not move.

I could build a fresh `Event` at deletion time and pass only that to `removeEvent`. I keep the pair list instead. The existing fallback already does the fresh-object approach when no pair matches. Whether the library matches events by value or by identity still needs a look. Removing the exact object that was added is the safer path.

The delete loop drops every pair with the deleted id and removes only the last matching view event. I leave that behaviour as it is. Its comment already describes it, and it should rarely matter for a one-off event.

Other files need the same work. `EventsActivity` has the same unclear fragment-manager, action-bar and drawer calls. Its `openEventDetail` uses the old recurrence accessor, so it moves to `getRepeatRule().getUnit()` as well. It also gains an `openEvent(long)` entry point for taps in the week view. Any other caller of `getTimeInMillis`, `getData` or `getRecurrence` on events probably has to move too. I should search for them, along with any leftover references to `CalendarViewEvent` so that class can go.

A test should check several things:
- Adding a non-repeating event adds exactly one indicator on its begin day without a reload.
- Adding a repeating event triggers `reloadEvents`.
- Deleting a non-repeating event removes its dot and its pair.
- `onMonthScroll` sets `currentMillis` before reloading.
- `onDayClick` stores `selectedMillis` and shows that day's cards.
- The arrow buttons move the view one month in each direction.